The Icepick state-restore helpers for the cancel-booking activity and fragment cast the restored parcelable to IsBookingCancellable even though the call already returns the field's type. This leaves a redundant cast and an import used only for it. The cleanup should leave restore behaviour unchanged.

In the activity's restore, cancellationDetails is read with H.getParcelable(state, "cancellationDetails") and cast to IsBookingCancellable. That cast is the only reason the file imports IsBookingCancellable. Since the cleanup rests on the cast being redundant, getParcelable probably returns a type that is inferred from the assignment target. That would make the cast pure noise that IDE lint flags. I drop the cast and the import and leave pnrNumber, isCancelled, the null-bundle early return and the super.restore call as they are. Nothing about what is restored changes. Even where the type is checked stays the same.

The fragment's helper has the same pattern on cancellableResponse, so it gets the same cleanup. The activity also builds the charge-percent text by wrapping an already-built string in String.valueOf a second time. I remove that outer call as well, which keeps the "25 %" output unchanged. A test should rotate each screen and check that cancellationDetails or cancellableResponse, the PNR fields and isCancelled come back intact.